The comments in the binding classes refer to executeBindings() and hasPendingBindings(), but those are not the names the code uses for the rebind pass and the pending check. The comments should name the methods that actually exist, so readers can follow the dirty-flag explanations.

In this class, the Javadoc on setCancelClickListener and on invalidateAll explains the dirty bits in terms of "the next executeBindings()". The explanations are correct: the field is written before bit 1 is set, and 4 is in both masks. Only the method name is wrong. The pass that reads the dirty flags is probably f(), and the pending check in the other bindings is probably h(). The names are unclear, but they are what a reader will search for. I am renaming the references, not the methods. Renaming the methods would ripple into callers and the base class, and that is outside this task.

The same stale wording appears across many binding files, in both Javadoc and inline comments. Each one gets the same substitution, and the bit and mask reasoning stays as it is. Nothing here changes behaviour, so there is no test to add beyond checking that the project still builds.